Two home-screen interactions have no test coverage, so they can regress unnoticed. Tapping the home screen's "more" card should open the More screen for the selected policy, showing the Claim option and the policyholder's name. Tapping the policy number in the navigation drawer header should copy that number to the clipboard. I want tests that lock both behaviours down.

The existing home test class signs in with "CTL/LP/0001" / "secret123", lets the UI settle, and checks navController destinations and the policy_list adapter count. Nothing in it checks where the layout_empty card goes or what the drawer header's txt_subtitle does. I'll add two tests using the same signIn, settle and texts helpers. The first clicks layout_empty and asserts that the current destination is moreFragment. I want to check the content as well as the route, so the test also requires "Claim" in the collected decor-view text and some text containing "U Aung Aung", which is probably the holder of the test policy.

The second gets header view 0 from main.binding.navigationView, clicks txt_subtitle, and compares the ClipboardManager's primary clip with "CTL/LP/0001". Reading the clipboard back is more direct than checking for a toast. I still need to confirm that binding is reachable from the test and that the fake sign-in data really has this holder name.